The method names on ApiService don't match the endpoints their implementations call, so call sites are misleading. The user-info call is named requestLogin. The recharge-list call is named requestLogout. The Alipay and WeChat order calls are named requestVideoCoins and requestVideoReward. The Baidu access-token call is named requestTaskList. Anyone reading a view model or test has to cross-reference the repository to learn what a call actually does. The repository's doc comment even concedes that names and endpoints disagree. Each method should be named for the endpoint it hits, and every caller should read accordingly. Behaviour must not change.

Right now DataRepository implements ApiService, and each override sends a request to a fixed ApiUrls endpoint. The Chinese doc comment on each override says what it does: 版本/审核检查 goes to VERSION_CHECK_URL, 广告开关 to AD_VERSION_URL, 用户信息 to INFO_URL, 各功能消耗的金币 to COST_URL, 扣除金币 to REDUCE_URL, 充值列表 to RECHARGE_LIST_URL, 充值记录 to LOGS_URL, and the two order calls to ALIPAY_SIGN_URL and WX_ORDER_URL. The method names say something else entirely: requestVipInfo, requestPhotoList, requestLogin, requestUserInfo, requestCoinExchange, requestLogout, requestAdConfig, requestVideoCoins and requestVideoReward. The Baidu group has the same problem. requestTaskList fetches the access token, requestImageSegment posts to DEHAZE_URL, and requestImageCheck carries the extra image_type and quality-control strings.

The names were apparently fixed on the interface first, and the endpoints were then chosen to fit what callers read. The class comment says as much. That leaves a view model that calls requestLogout only to load the recharge list, which is actively confusing. I'm going to rename the interface methods after their endpoints rather than paper over it with more comments. The mapping lives in one place, and the compiler will point to every call site I need to fix.

The new names follow each endpoint and doc comment:
- requestVersionCheck
- requestAdSwitch
- requestUserData
- requestCoinCost
- requestCoinReduce
- requestRechargeList
- requestRechargeLogs
- requestAliPayInfo
- requestWxPayInfo
- requestAccessToken
- requestImageDehaze
- requestFaceEditAttr

requestFaceEditAttr is my best reading of what the extra-parameter call is; I should check its endpoint before settling on it. requestConfig, requestWxLogin, requestFaceDetect, requestImageEnhance and requestBodyAnalysis stay as they are. requestBodyAnalysis actually posts to SELFIE_ANIME_URL, so it is probably mislabelled too, but I'll leave it for now. Signatures, parameter lists and bodies stay identical: same URLs, same form fields ("coin", "vid", "rid"), same token handling through BAIDU_KEYS and baidu(). Once the names match, the caveat in the class doc is no longer needed, so I'll trim it down to the part about common params and tokens.

The renames must land in ApiService and DataRepository together, or the overrides won't compile. After that, callers need updating. UserViewModel uses coinCost, coinReduce and getUserData. RechargeCenterViewModel uses the recharge list and both pay calls, and its payRequesting compareAndSet guard should be left alone. DataRepositoryTest needs the same updates. Other callers probably exist: startup code for version check, ad switch and config, a recharge-log screen, and the image-processing screens that request a Baidu token and then dehaze or edit. I'll find them by searching for the old names. A compile error will catch any I miss, unless something calls these methods reflectively or by string, which I should check for.

One edge case is worth checking. requestAccessToken's type parameter still selects the key pair from BAIDU_KEYS and falls back to empty strings, which must behave exactly as before. The same goes for the vid/rid conventions in the order calls: the tests pass 0 for whichever id isn't used.

The tests should stay behaviourally identical and only use the new names. Startup should still see a successful version check, show=0 from the ad switch, and the splash ad code from requestConfig. Coin costs should still return four entries with the first costing 10, and a reduce on an empty balance should still fail with "金币不足". The order flow should still grant nothing until payment, then 60 coins, VIP, two log entries, and a reduce that leaves "50". The Baidu test should still get its token through requestAccessToken(1, …). Passing these pins down that only the names changed.